The player's configuration and routing entry points are spread over several differently named imports: player.PlayerConfig, player.PlayerConfigs.PlayerConfig, common.PlayerConfig and app.player.PlayerConfig. Callers cannot tell which one to use. The danmaku block controller should resolve downloaded danmaku through the single consolidated routing entry point that the rest of the player uses.

In the danmaku block controller, a "downloaded" video in the filter path asks PlayerConfig.DownloaderRouter.resolveDanmaku for the cached danmaku source. It passes the context plus avid, page, episode id, season id, from and link. Here PlayerConfig is imported from the bare player package. The same router is reached from app.player.PlayerConfig in the resource downloader, and other call sites use common.PlayerConfig or player.PlayerConfigs.PlayerConfig. The player now has one holder, PlayerRouting, which carries DownloaderRouter, CommonRouter and a nested PlayerConfig. The old import paths are being retired, so this file has to follow.

I only need to switch the import to app.player.PlayerRouting and call PlayerRouting.DownloaderRouter.resolveDanmaku with the same arguments, keeping the "downloaded" check and what follows. Importing the nested PlayerConfig would be wrong here, because the router sits beside it on PlayerRouting, not inside it. Behaviour should not change. A test should pin down that a downloaded video still resolves the same danmaku source and reloads through reapplyFilter. For other videos, the cached file for this cid should still be removed.